I want a chroma-key effect: pixels whose colour is within a tolerance of a chosen key colour should become transparent so the image beneath shows through. The existing filters, including the shift blend, must keep reading pixels from any image type as they do today.

Today ShiftBlendFilter takes the int data buffer directly when an input is TYPE_INT_RGB or TYPE_INT_ARGB. For any other type it allocates an int array of size and fills it through ImageUtils.getPixels. I am turning ImageUtils into the abstract base for per-pixel filters. Subclasses implement filterPixels, and filter handles reading, forcing alpha opaque for images without alpha, and writing back. Pixel access moves into a small package-private helper, RgbPixelFilter, with getPixels and setPixels. ShiftBlendFilter's fallback has to call that helper so the base class and the blend share one reader. Putting the reader on the abstract class and inheriting it would not suit ShiftBlendFilter, which is not a per-pixel filter.

RgbPixelFilter is package-private in com.melletia.motion, so ShiftBlendFilter probably has to live in that package. I still need to confirm that, and to look for any other callers of ImageUtils.getPixels. A test should check that non-INT inputs, such as a byte-based image, still blend to the same result. For the chroma key, it should check that pixels within the tolerance get alpha 0 and keep their RGB, that tolerance 0 keys only the exact colour, and that a null key colour leaves the image unchanged.